The touch handling in the reside menu container tracks the gesture phase with bare integers 1 to 4. Readers have to work out from scattered comments that 1 means "finger down", 2 "drag finished", 3 "horizontal drag" and 4 "vertical drag". That makes the dispatch logic hard to follow and easy to break when someone edits it. The project already keeps shared named values for these press states. The container should use those names throughout, including in its comments, so the code reads clearly. Touch behaviour must stay exactly the same.

Right now `dispatchTouchEvent` keeps a private `int pressedState`. It is set to 1 on every ACTION_DOWN. During ACTION_MOVE, while the state is 1, the code checks the vertical threshold first and then the horizontal one, and claims the gesture as 4 (vertical) or 3 (horizontal). When it claims, it turns the event itself into ACTION_CANCEL and sends it to the children. Later moves in state 3 or 4 go to `handleHorizontalMove` or `handleVerticalMove`. On ACTION_UP, state 3 calls `horizontalMoveFinish`, and that method sets the state to 2. State 4 calls `verticalMoveFinish`. At the end of the method, states 3 and 4 return true, so the event is consumed. Every other state falls through to `super.dispatchTouchEvent`. None of this is wrong. The problem is only that 1, 2, 3 and 4 have no names. The comments have to explain them ("State 2 makes later events…", "States 3 and 4 consume the event…").

The project has a `PressedState` holder in its Tool.Data package. Its names map directly onto these phases: `PressedDown`, `PressedDone`, `PressedMoveHorizontal` and `PressedMoveVertical`. I'll import it and replace every literal. That covers the field initialiser, the reset on ACTION_DOWN, the assignments in the MOVE branch and in `horizontalMoveFinish`, and all the `case` labels in the three switches. I'll also reword the comments so they talk about the named states and not numbers.

I could turn this into a Java enum or a private `@IntDef` inside the class. But a shared set of constants already exists, and using it keeps the field an `int`. The switch statements can stay as they are, and this container uses the same vocabulary as any other code that uses those names. An enum would also mean switching on an object in a touch path that runs on every move event, which gains nothing here.

There is one constraint I need to check in `PressedState` before relying on it. The `case` labels only compile if those members are `static final int` compile-time constants. Their values must also be distinct, or the switches will hit duplicate labels. The exact numbers don't matter for behaviour, because `pressedState` is private and is only compared against these same names. Matching 1–4 would still be tidy, though. It also means nothing changes if someone logs the value while debugging.

Some edge cases must come through unchanged. `PressedDone` is not handled in any switch, so after a horizontal drag finishes, later events of that gesture go to the children through the default branch. That is the intended meaning of the old state 2. `PressedMoveVertical` is only left on the next ACTION_DOWN, so the closing UP of a vertical drag is still consumed, as the comment says. The threshold order is also unchanged: vertical first, and only while closed. A diagonal drag past both thresholds therefore still counts as vertical. Nothing else in the class needs to change. The finish methods other than `horizontalMoveFinish` don't assign the state.

A test should pin down that behaviour is the same as before. A tap with no movement past the thresholds reaches the children in full. A horizontal drag past the threshold cancels the children and is consumed until UP, and after that events reach the children again. A vertical drag while closed is consumed through its UP. A diagonal drag past both thresholds is treated as vertical. If these hold, the renaming is purely cosmetic, as intended.